Saving a photo to favourites does nothing today. The save logic exists but is sealed off inside its own file, so the main screen cannot reach it. The heart on a photo tile should save the photo to a board, which is a core action for users.

The function saveToFavorites is private and marked @Suppress("unused"). No other file can call it, and the compiler would otherwise flag it as dead. It already holds the logic. If the boards list is empty, it creates a board. Otherwise it uses showSaveToBoardDialog to let the user pick a board. It takes the boards and photos lists as MutableState, so a composable can hand over its remembered state as is. The main screen now keeps those states itself, along with a flashToast lambda, so making the function internal is enough to call it from the fav handler. Going only to internal, not public, keeps it inside the module. Rewriting it as a method on some state holder would be more churn for no gain.

The suppression has to go, because the function now has a caller. The caller should probably be checked to see that it launches this suspend function from a coroutine scope. A test should check two things. With no boards, a board is created and the photo goes into it. With existing boards, the dialog state is set to the photo.